The data binding implementation classes refer to the nullability annotations and Kotlin's Unit type through the wrong package: NonNull and Nullable are imported from dk.brarono, and Function0 callbacks are typed as Function0<dk.brarono.Unit>. These names are wrong for Android nullability annotations and for the Unit returned by Kotlin lambdas. The binding classes should use the standard AndroidX annotations and kotlin.Unit, so they line up with the view models' Kotlin callbacks.

Right now ViewBetslipHeaderBalanceBindingImpl imports NonNull and Nullable from dk.brarono. It declares viewModelOptionalAction as a kotlin.jvm.functions.Function0<dk.brarono.Unit> in two places: the click path and the executeBindings path. The click path also keeps the result of viewModel.optionalAction.invoke() in a local typed dk.brarono.Unit. The view model's optionalAction is probably a Kotlin () -> Unit, which compiles to Function0<kotlin.Unit>. A Function0<dk.brarono.Unit> local then does not match what the field holds, and the invoke result does not fit a dk.brarono.Unit variable. The fix is to use androidx.annotation.NonNull/Nullable and kotlin.Unit. A local alias class inside dk.brarono would only hide the mismatch. Nothing else in the method's logic changes. The null check on viewModelOptionalAction and the viewModelOptionalActionNull flag stay as they are.

The same mistake appears across other binding impls: the purchase slider, auto cashout dialog, profile footer, footer, second chance, odds boosted, the loyalty header and the loading button container. Each needs the same import swap and the Unit type fix, including the ObservableField<Function0<...>> generic. I still need to look through the remaining modules for any other dk.brarono.Unit, NonNull or Nullable references, and check whether those dk.brarono classes are used anywhere else. A compile of each module is the main check. A small test that clicking with a null optionalAction does nothing, and that a non-null one is invoked once, would pin down the behaviour.